The speech playback settings bottom sheet raises compiler warnings. Two of its listener lambdas declare parameters they never read, the RadioGroup and the Switch. The sheet behavior is also held in a mutable variable that is never reassigned. I'd like these warnings cleared as part of the wider cleanup pass, without changing how the dialog behaves: voice selection, background sound toggle and the fully expanded opening state should all stay as they are.

Right now the voice RadioGroup listener takes `group, checkedId`. It only uses `checkedId`, passing whether it equals `R.id.rbMale` to `setVoiceName`. The background-sound Switch listener takes `buttonView, isChecked` and only forwards `isChecked` to `setBackSound`. In `onStart`, `behavior` is declared with `var` even though it is assigned once and then only its `state` is set to `STATE_EXPANDED`. Kotlin flags unused lambda parameters and vars that could be vals, and that is all the warnings are here.

I'll rename the unused parameters to `_` and make `behavior` a `val`. Dropping the parameters entirely isn't an option, since both listener interfaces take two arguments. Suppressing the warnings would hide future real issues, which is worse than fixing them. None of this touches runtime logic. The checked-id comparison, the forced `!!` lookups and the `design_bottom_sheet` dependency all stay the same. That includes the comment noting that any checked id other than `rbMale` selects the female voice. The other files in this pass get similar tidying, such as redundant casts and unused imports. Because behavior is unchanged, no new test is needed beyond confirming the build is warning-free and the sheet still opens expanded.